The pre-call overlay's metadata block still gets its analytics dependency through the old component types and provider names. The neighbouring overlay views no longer use these. The block should get analytics from the same view component the other overlay views use, so that it keeps injecting correctly.

Right now the injection method casts `generatedComponent()` to `MetaDataInjectable`, casts that same object to `AppComponent`, and reads `serviceComponent.analytics`. The sibling `PreCallOverlayItemCell` is moving to a single cast to `ViewComponentImpl`, reading from its `singletonComponent` through the `...Provider` fields. Its old comment notes that the double cast throws `ClassCastException` when the component is not both types. Leaving this container on the old path would keep that risk and tie it to names the rest of the views are dropping.

I'll follow the same pattern. I take `singletonComponent` from `ViewComponentImpl` and read `analyticsHolderProvider.get()`, cast to `AnalyticsHolder`. I'm also renaming the target field from `analytics` to `analyticsHolder`. Its declaration and any readers in this class probably need the same rename, so I'll check them. The `injected` guard stays as it is.

A test should check that outside edit mode the view ends up with a non-null `analyticsHolder`. It should also check that a second injection call does nothing.